Fragments reach their generated view binding through an unclear accessor, f(), and in VipFragment every use is also cast to FragmentVipBinding. SearchFragment uses yet another name, mVB. Anyone reading or adding a screen has to learn what f() means, and the repeated casts make simple lines noisy. I want every fragment, including the VIP, mine, help, guide, home, search and remote-selection screens, to reach its binding under one readable name, binding. Behaviour stays the same: lifecycle owner, page and view model wiring, the pay-channel check marks, and back-press handling work as before.

Right now VipFragment calls f() and casts the result to FragmentVipBinding every time. It does this to set lifecycleOwner, vm and page, to swap imageWe and imageAli between pay_checked and pay_unchecked when selectedPayChannel changes, to route back presses to onClick on imageClose, and to return url and recyclerviewGoods from t(), u() and v(). The other fragments do the same through f() or mVB. The name f() says nothing about what it returns, and code built on it is hard to follow.

The plan is to reach the binding through a property named binding in every fragment. In HomeFragment, MineFragment, HelpFragment, GuideFragment, SearchFragment and SelectRemoteControlFragment the binding type is probably known to the compiler from the generic parameters of MYBaseFragment or AhzyMineFragment. There the casts go away, including the ones SelectRemoteControlFragment still has. VipFragment extends AhzyVipFragment, which has no binding type parameter, so binding there is probably typed more loosely. I keep the explicit FragmentVipBinding casts there instead of adding a local typed val. That keeps the edit mechanical and matches how the other methods in the class are written. Whether binding is declared in the base classes or needs to be added or exposed there still needs a look, since other files change too.

Edge cases: t() and u() both return the url view. That is existing behaviour, and this rename must not change it. The pay-channel observer and the back-press callback both use viewLifecycleOwner, so binding has to be valid whenever they run. That holds if binding holds the same object f() returned. A test should check two things: selecting WEPAY or ALIPAY sets the matching check images, and a back press acts the same as tapping the close button.